The history database helper never closes the Cursor objects it opens when looking up an ID, loading history and favourites lists, or fetching a single history entry. This leaks resources, and Android warns about unclosed cursors. Every query should release its cursor once the read is done.

In SqlLiteDbHistoryHelper, each read method runs a query, reads rows from the Cursor and returns. The method that resolves an id reads COLUMN_ID. Two list-building methods loop with moveToNext and then call db.close(). The single-entry method builds a HistoryModel. None of them call cursor.close(). The two list methods close the database but leave the cursor open. The other two close neither. Repeated history lookups keep accumulating open cursor windows until garbage collection, which the framework reports as a leak.

The smallest fix is to call cursor.close() once reading is finished and before the return. In the list methods that goes just before db.close(). A try/finally or try-with-resources would also cover exceptions, but a plain close keeps the existing structure. It assumes query never returns null, which is probably the case for SQLiteDatabase.query. The close has to sit outside the if-moveToFirst block so that empty results also get closed. The methods that still skip db.close() are left alone here. A test should run each query many times, including on empty tables, and confirm no leaked-cursor warnings and unchanged results.